In the GattConnection value-trimming loop, the flag that tracks whether a non-blank start character has been found is named `trimHasChars`, which misleads readers about what it means. It should get a name that says what it tracks, so the trimming logic is easier to follow and maintain. Trimming behaviour must not change.

The loop decodes the value with TextCharsets.DEFAULT and moves startIdx forward past blank characters. A character counts as blank when it compares at or below 32 through ComparisonUtils.compare, or when it is DEL (127). Once a non-blank character turns up, the loop switches to scanning from endIdx backward and stops at the first non-blank character from the end. The boolean that drives this switch is named trimHasChars. That name suggests a property of the whole string rather than the phase the scan is in. What it really means is that the start boundary has been found, so I am renaming it startFound.

This is a pure rename inside one method, so the local variable's three uses are the only places to update. The only edits are the declaration, the charAt index choice, and the phase branch. The conditions, bounds and the blank test stay exactly as they are. Existing tests should still pass unchanged: a value blank at both ends comes out trimmed, and an all-blank value yields null.